The order confirmation screen shows each spec row's line total by multiplying quantity by unit price in floating point. This can print odd amounts such as long binary tails, and it drops trailing zeros, so 7.5 appears as "¥7.5". Line totals should always show as a currency amount with exactly two decimal places, for example "¥7.50".

Right now `OrderConfirmGgAdapter` sets `tv_xj` by turning `bean.sl` (0 if null) into a double and multiplying it by `bean.dj` (0.0 if null). The double result is interpolated straight into the string. Double multiplication can give results like 0.30000000000000004 for some prices, and Kotlin's double-to-string gives a variable number of decimals. Neither is acceptable for a money figure. I could wrap the result in String.format("%.2f"), but that rounds a value that is already inexact and depends on the locale. Instead I'll build a BigDecimal from the price with valueOf, multiply it by the quantity converted to a long, and set the scale to 2 with HALF_UP. Then toPlainString keeps scientific notation out of large values.

Null handling stays the same: a missing value still counts as 0, so the row shows "¥0.00". The stored `xj` is still ignored. Tests should check that sl=3, dj=2.5 gives "¥7.50", that nulls give "¥0.00", and that a price with more than two decimals rounds half-up.